When a configuration list is loaded and only some of its per-row items are registered, deleting a row leaves the values of the unregistered items behind. The rows then no longer line up, and the list can report the wrong length. Deleting a row should move every later row up by one, including every item stored for it, whether registered or not.

A ConfigurationList row can carry items that the current code has not registered. This happens after a reload, when a caller registers only "id" and not "port". deleteElement probably shifts only the registered items down. A value like "port" for row 1 then stays at its old index, or fails to move into row 0. So the list either keeps a ghost row, making length() too large, or pairs the wrong data with a row. The fix is to shift and drop every stored key for each row index, working from what is in the store rather than the registration table. Registration still governs defaults and validation, but it should not decide what moves on delete.

The test writes two rows with "id" values, sets "port" only on the second, and then reloads. After the reload it registers only "id" and deletes row 0. It expects SUCCEEDED, a length of 1, and "second" as the id of row 0. I need to check that length() counts from stored rows the same way delete does.